The gateway tests for unpublished purchase orders repoint the deployed application's gateway client through reflection. They read private fields of the test harness and of the client class, then restore whatever host and port they found. That ties the tests to private internals, and it carries leftover state from one test into the next. A test that ran earlier without cleaning up decides where later tests end up. Each test should point the deployment's gateway only through the harness's public means, and afterwards always return it to the deployment's own configured settings, so results do not depend on test order.

Right now the three publishing tests in this class go through a private helper, gatewayAt. It reads the private "loader" field of WebApp and loads GatewayDelegate in that class loader. It reads the private "host" and "port" fields of the singleton, calls the static init with the new values, and returns the old pair. Each test then calls gatewayAt again in a finally block with those saved values. The helper's own comment gives the reason for saving: other tests may run a gateway of their own.

That saving is the weak spot. "Whatever was there before" is only as good as the test that ran before. The schedule test in another class starts its own gateway process and points the delegate at it. As far as I can tell it never points it back, so a later test here would faithfully restore a stale port. Order starts to matter. The reflection also breaks quietly whenever a field in WebApp or GatewayDelegate is renamed. And it duplicates something WebApp already offers, because ShipperJobsTest already calls app.gateway(host, int port) to point the client.

So I'll drop gatewayAt entirely and use app.gateway everywhere. For the unreachable case I pass GatewayService.freePort() straight through, with no Integer.valueOf boxing. That is probably already an int, since the int-taking gateway method should accept it; I'll confirm it compiles. For the two publishing tests I parse the started service's "port" property with Integer.parseInt. In every finally block I reset to a fixed target, "localhost" and 1099, which I take to be what web.xml configures and where nothing listens. I'll check web.xml to make sure those values really match, since the comment I'm writing claims they do. I'm choosing a fixed known state over saving and restoring on purpose. The only way to keep saving would be a public getter for the current host and port. That still inherits whatever an earlier test leaked, so it doesn't fix the ordering problem.

The same rule has to hold in the other places that touch the gateway, or a single leaker undoes the effort. UnpublishedScheduleJobsTest replaces its own startGateway process with GatewayService.start() and app.gateway("127.0.0.1", …), with the same reset in a finally. ShipperJobsTest drops its reflective gatewayClient snapshot and resets to the defaults in the same way. After this no test counts on a gateway left behind by another. Each one points the client right before its publish call and resets it right after.

Edge cases. The reset must sit in finally so a failed publish can't leave the delegate on a dead or foreign port. That matters most for the unreachable-port test, where the publish is expected to fail inside the application. The assertions stay outside the try, after the reset, so they check only the page and database state that the publish left. That means the "The gateway service could not be reached" message and PUBLISHED_YN staying "N", or the "published" message and "Y". Host strings differ, "localhost" here and "127.0.0.1" in the other classes. Both are loopback, so I'll leave them as they are.

The existing assertions already pin the behaviour. The unreachable case must show the error and leave the header unpublished. The reachable cases must publish and, for the blanket order, carry the line's price and note into the imported PO. What these tests now also implicitly guarantee is that each one passes in any order. Running this class after the schedule and shipper tests, and alone, should give the same results.